Alert sounds, the sound preview and the pre-alert beeps are meant to play as alarms, so they follow the alarm volume and can be heard even when media volume is low or muted. Today they do not reliably do so: they behave like ordinary media playback, which means a user who has silenced media may never hear an alert, and raising the alarm volume has no audible effect. All three playback paths should actually play on the alarm channel from the very first sound.

All three playback paths in MainActivity build their player with MediaPlayer.create, passing either a raw resource id or Settings.System.DEFAULT_NOTIFICATION_URI, and then call setAudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM. The catch is that MediaPlayer.create returns a player that is already prepared, and audio attributes only take effect when they are set before preparation. Setting them afterwards is effectively ignored, so the preview, the looping alert in alertPlayer and the beeps in playPreAlertBeeps all go out on the default media stream. That also explains why maximizeAlarmVolume appears useless: it raises a stream the sound isn't using.

There is one alternative: build a bare MediaPlayer, set the attributes, call setDataSource with an asset file descriptor or the URI, and then prepare it myself. That works, but it adds descriptor handling and a separate prepare step in three places. The create overloads that take AudioAttributes and an audio session id do exactly the right ordering internally, so I use those: the resource variant for the preview and the alert, and the URI variant with a null SurfaceHolder for the beeps. For the session id I ask the AudioManager obtained from getSystemService(Context.AUDIO_SERVICE) to generateAudioSessionId. These overloads need API 21, so I need to confirm the project's minimum SDK permits them, and that Context and AudioManager are imported; AudioManager probably already is, since maximizeAlarmVolume likely relies on it.

The existing behaviour around failure stays as it is. create can still return null. The beeps path guards with safe calls, while the preview and alert paths chain .apply and call start inside it, so a null player would still throw there. The surrounding try blocks catch that, as before. Looping on the alert, the completion listener that releases the beep player, and stopPreview before a new preview are untouched.

A test should show that each player reports USAGE_ALARM and CONTENT_TYPE_SONIFICATION in its audio attributes at the moment it starts. It should also cover the practical case: with media volume at zero and alarm volume up, the alert, the preview and the beeps are all audible.